In the E-Union merchant list, the long-press menu labels the reminder item backwards. When a merchant's reminders are on (ignore status 0), the menu offers "open remind". When they are off, it offers "close remind". Tapping the item still toggles the state correctly, so only the label is wrong. The label should always name the action the tap will perform. A test should pin the label down so it cannot flip back.

The long-press handler parses ingo_status into the merchant's ignore status and fills the popup menu item strings. For status 0 it puts publi_chat_open_remind at position 2, and for any other value it puts publi_chat_close_remind there. The comment says position 2 then sends "1" for status 0 and "0" otherwise. With status 0 meaning reminders are on, sending "1" turns them off, so the sent value is right and only the label mapping is inverted. I will swap the two strings and rewrite the comment to say status 0 means reminders are on. I will leave the sent values and the other items (scan attention at 3, cancel at 4) as they are.

For the test, I will extend merchantMessageListedUnderEUnion. After the "Tea Shop" row is confirmed, it invokes the list's long-click listener on that row. PopupWindowUtil exposes no accessor, so the test reads its static popupWindow field by reflection, then checks that the content view's child at index 2 reads publi_chat_close_remind. This assumes a freshly added merchant defaults to reminders on, which probably holds but is worth confirming in State. The method now declares throws Exception because of the reflection.